GetSearchMapUseCase_Factory still declares its repository provider against the domain interface SearchRepositoryType. The bindings now supply the concrete search repository from the data layer, so the factory's declared type doesn't match them. It should declare the concrete repository type, matching the other use-case factories, so injection wiring stays consistent.

Right now the factory imports SearchRepositoryType from the domain repositories package. It types both its repositoryProvider field and the matching constructor parameter as Provider of that interface, next to the Resources and DispatcherProviderType providers. The sibling GetSearchUseCase_Factory is moving to the concrete fm.dice.search.data.repositories.SearchRepository in the same way. The artist, venue, promoter and ticket factories are also moving to their data-layer repository classes. So the cause is a provider type that doesn't line up with what the graph hands in. I'll swap the import and change the field and constructor parameter to Provider<SearchRepository>, and leave the other two providers and the field assignments alone.

I still need to check that GetSearchMapUseCase's own constructor and whatever builds this factory use the concrete type. Otherwise the raw Provider path could hide a mismatch until get() runs. A test should construct the factory with a SearchRepository provider and confirm that get() returns a use case wired to that repository.